The static accessors on `App` have names that don't match what they return. `formsPrefs()` goes into an API constructor. `authRepository()` does connectivity checks. `regId()` supplies the `regid` parameter. `homeRepository()` answers whether the user is logged in. This misleads anyone reading the loaders and fragments. The accessors should be named for what they actually provide, and every caller should be updated, with no change in behaviour.

Today `BrandsLoader` builds its `BrandsApi` from `App.formsPrefs()` and reads its cache through `App.formCache()`. Before each request it checks `App.authRepository().checkConnection(false)` and passes `App.regId()` as the first argument to `getBrands`. The names describe the wrong thing. The callers around the app make this worse: the same connectivity question is asked through `isNetworkAvailable`, `isAvailable`, `isConnected` and even `isAuthorized`, and that hides what each check really does. I'm replacing them with `getApiExecutor()`, `getFormCache()`, `getNetworkChecker().checkConnection(false)` and `getConfigId()`. The alternative is keeping the old names as deprecated aliases, but that leaves two vocabularies in use, so I'd rather update every caller in one pass.

The loader's own logic stays the same. The -3 "Internet connection problem" exception still follows the same path as API errors, and cache parsing and etag handling are untouched. I still need to confirm that each old callsite really meant connectivity. For example, `QueryAdapter`'s comment says "authorized", yet it now calls `checkConnection`. A test should pin down that an offline check yields error code -3 and that `getBrands` receives the config id.